The image module's data binding mapper duplicates a no-op implementation that the design system module's mapper already provides. Both are meant to map nothing. The image module's copy should stop carrying its own code and simply reuse that shared behaviour, so the two cannot drift apart.

Right now the image module's DataBinderMapperImpl extends DataBinderMapper directly and overrides all four methods. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Its comment says none of the module's layouts is bound here. The design system module's DataBinderMapperImpl probably does the same thing, which means the same empty behaviour is written in two places. I could keep the local overrides and just tidy the comment, but that leaves two copies that could quietly diverge.

My plan is to have this class extend kr.co.dralero.hwahae.presentation.designsystem.DataBinderMapperImpl with an empty body, and to update the comment to say it maps nothing, as the design system's does. Because both classes share the simple name, I reference the parent by its fully qualified name. I still need to confirm three things. The design system class must be public and non-final. It must truly return null and 0 in the same way. And the image module must already depend on the design system module. Probably no collectDependencies override is involved, but that is worth checking too. A test should instantiate the image mapper and assert that it returns null binders, layout id 0 for any tag, and a null BR string.